Tapping "set wallpaper" or "show ad" on the wallpaper swipe screen can crash when the holder has no valid adapter position, for example while its item is being removed or the list is updating. Such taps should do nothing instead of crashing. The same problem exists in the other list adapters' click handlers and needs the same fix.

In WallpaperSwipeAdapter's view holder init, the setWallpaperButton and showAdButton listeners call getItem(bindingAdapterPosition) directly and cast the result to WallpaperDisplayable. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached, its item has been removed, or a layout pass is pending. Passing -1 to getItem is an out-of-range lookup and probably throws, so a fast tap during a list update can crash the screen. Reading the position at click time is still right for recycled holders, so I keep that.

I will read bindingAdapterPosition once into a local, compare it against NO_POSITION, and only then fetch the item and call clickSetWallpaper or showRewardedAds. Reading it once avoids checking one value and using another. The buyPremiumButton listener does not use a position, so it stays as it is. I need the RecyclerView import. The other adapters get the same guard, and in CollectionListAdapterNew it joins the existing isPremium check. A test should simulate a click on a holder whose item was removed and assert that no callback fires and nothing throws.